The Document library item no longer compiles after the surrounding packages were reorganized. The cleaner it calls on deletion, the featured page and thumbnail DTOs, and IoUtils have moved or been renamed. AppRoot's host listener and TaskExecutor's common executor are now exposed as Kotlin properties rather than getter methods. Document should build again against the current APIs and keep behaving as it did: pausing a download, deleting an item with its pages and index entries, and resuming a download should all work as before.

Document still imports cleanup.LibraryItemCleaner, featured.dto.FeaturedPageDto, featured.dto.FeaturedThumbnailDto and utils.IoUtils. It calls AppRoot.getInstance().getHostListener() in two places, when a download is stopped and when one is activated, and TaskExecutor.getCommonExecutor() when it schedules the background cleanup after a delete. These symbols appear to have moved. Per-item cleanup now lives on app.articleindex.ArticleIndexTable. The DTOs are now FeaturedDocumentFormatPageDto and FeaturedDocumentThumbnailDto. IoUtils sits in streams. The accessors are probably Kotlin properties now, so the explicit getter calls no longer resolve from Kotlin.

I could rename every use inside the class body. I prefer import aliases instead (ArticleIndexTable as LibraryItemCleaner, and the two DTOs under their old short names). That keeps the body, including the LibraryItemCleaner.deleteFor(this@Document) call in the delete task, unchanged and easy to review. It does rely on ArticleIndexTable offering a compatible deleteFor that accepts a Document, which I still need to confirm. For the accessors I switch to property syntax, hostListener and commonExecutor. The getMedia() call stays as it is, so I should check that it still resolves.

Other call sites of the old names probably need the same treatment. I still need to search for them. A test should pin down that deleting a Document still removes its pages and its index entries on the common executor. It should also check that stopping a download clears bit 1 of stateFlags and unregisters downloadListener from the host listener, and that starting one calls activate(rowId).